The air-conditioner middle-buttons fragment has two problems. Its layout is inflated straight into the container rather than being returned for the fragment to attach. Also, whether Cool is selected ("SubTropical") is not saved while the unit is powered off, so that state is lost.

In onCreateView the fragment calls inflater.inflate(R.layout.ac_mid_buttons, container) with no attach flag. That attaches the inflated layout to the container and returns the container, not the layout root. A fragment is supposed to hand back its own unattached view. Passing false keeps the container's layout params while leaving attachment to the fragment framework. The findViewById lookups on v should still work, and probably more reliably, since v becomes the fragment's own root.

Further down, the "SubTropical" flag is put into mEdit after the mode-specific block. That block's commit is skipped when power is off, so with power off the put is never written. I chain commit() directly on this put rather than restructuring the branches, and I update the comment to say why. When power is on, this probably means a second commit, which is harmless. A test should turn power off, toggle Cool, recreate the fragment, and check that SubTropical matches btn01's selected state.